Some of the drawing helpers contain casts that do nothing: floats cast to float before a canvas translate, and whole integer arithmetic cast to int when computing the badge cell padding. They add noise, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. I want them cleaned up with no change in drawing behaviour.

In the scale-and-center helper, `left` and `top` are already declared as float, so wrapping them in `(float)` before `canvas.translate` is a no-op. I can simply pass them straight through. In the badge routine, `leftCellPadding` and `bottomCellPadding` are computed from `nTileClientWidth`/`nTileClientHeight`, the text measures, the cell paddings and the edge spacings, and then cast to int. That cast is only redundant if every operand is already an integer type. The `f` prefix on `fTextMeasureWidth` and `fTextMeasureHeight` hints at float, so before dropping the cast I need to check their declarations. If either is really a float, the cast is a real truncation and removing it would not compile, so it would have to stay.

Assuming the operands are all int, the arithmetic is identical with or without the cast. The worked example in the comment (tile 100x60 giving a badge spanning x 66..96, y 4..26) should still hold, so no caller or signature changes. A test that builds a badge for a known tile and text size and checks those padding values would pin the behaviour down. Nothing else needs to change.